In Stage 41, the egg puzzle counts as solved when the selected matches only form the beginning of a winning row. Picking 1, 2, 3 and 4, for example, already wins. The player should have to select exactly one full winning row, with all of its codes and nothing more, before the puzzle completes.

Right now `resultMatrix` is built by splitting the clicked-eggs string. If it holds more than three entries, the loop over `wonMatrix` starts each row with `matrixWon = true` and then compares element by element over the length of `resultMatrix`. Any prefix of a row of four or more codes therefore passes. The old comment even gives 1, 2, 3, 4 as an example of this. The fix belongs at the point where each row starts: begin from whether `resultMatrix.length` equals `wonMatrix[m].length`, so a shorter selection can never count as a win. The inner comparison loop stays as it is, including its guard that fails a row instead of indexing past its 11 codes when the selection runs longer.

The inner loop probably only sets the flag to false, so it cannot turn an unequal length back into a win. I still need to check how the loop breaks on success. A test should show three things: a four-code prefix of a row does not win, the full row in order does win, and a selection of 12 or more does not index out of bounds.